In the floating-view menu, the loop that builds one button per id keeps each entry in a variable called `e`. That name says nothing about the array, which holds a label and a URL. Please rename it so readers can tell the pair apart. Behaviour must stay exactly the same.

For each id, the loop calls `entry(id)` and skips the id when it returns null. It makes a Button with `e[0]` as its text. The click listener hides the menu, opens `e[1]`, and, if `TalsaRen.iLemonFloatViewListener` is set, calls `oncomplete(id, e[0])`. So index 0 is the label and index 1 is the URL, but the one-letter name hides that. I'll rename it to `labelAndUrl`. I could replace the array with a small holder type, but that would also mean changing `entry`, which is more than this cleanup needs.

The rename has to cover all four uses: the null check, the button text, the `open` call, and the listener call. The variable is captured by the anonymous listener, so it must stay `final`. The null-skip, the listener null check and the values passed all stay the same. Nothing outside this loop refers to the local. A test only needs to confirm that the button text, the opened URL and the `oncomplete` arguments are unchanged.